Once a meeting's backsplash image has been downloaded, it covers the main video views, but a gallery opened afterwards does not show it. The gallery should show the already-downloaded backsplash as soon as it opens, scaled to cover its view. The backsplash should look the same wherever the user's video shows, without waiting for another download or update.

The existing test opens a meeting, downloads the backsplash and checks that the main views show it at a cover scale that is recomputed when their size changes. It then clears the backsplash. Nothing tries a gallery opened after the download. When the gallery fragment sets up its view, it registers its observers and sets the page count, but it probably never asks for the current backsplash. A gallery created later therefore only picks it up on the next change, if at all. The fix belongs in the fragment's setup: in normal mode it should take the backsplash from BacksplashUtils when the view is created. That is simpler than pushing the image out to every live view whenever the download finishes, and it also covers views created after that moment.

I am extending the existing test rather than adding a new one, because it already has a downloaded splash ready. After the size checks, it opens the gallery through the main content layout's showGallery and idles the looper. It then finds the fragment by UserVideoGalleryFragment.TAG, takes the ImageView that is the first child of its view, waits for the splash, and checks that its scale equals the cover scale. The step that clears the backsplash stays afterwards.